Several helpers still have opaque names. Among them are the row composable that draws an icon, text and a trailing slot, and the state holder for a password entry field. Call sites such as the dispatch in ContentLambda2 are hard to read. They should carry descriptive names so readers can tell what each call does.

ContentLambda2 is a Function2 that switches on a case number and forwards its captured arguments to composables. Case 2 calls mw2.a with an icon, an onClick, a text, colors, a modifier and a trailing slot. That is a row showing an icon, text and trailing content. Case 3 calls ej4.b and casts its first argument to ij4. ij4 holds a label, a value and a visible flag for a password entry. The names say nothing, so the two cases can't be read without opening other files.

I'm renaming mw2 to IconTextTrailingItemRow and ij4 to PasswordEntryFieldState. Every reference has to follow, including this dispatcher, ej4.b's parameter type and any other constructors or callers, which still need a search. This is a pure rename. Argument order, the yn6.E(flags | 1) calls and the other cases stay exactly as they are. No behaviour changes, so the check is that the project compiles and cases 2 and 3 still invoke the same targets.